WebShareModule still depends on the old Android support library and on a build-config debug check whose name no longer matches the rest of the codebase. It needs to compile against the AndroidX fragment library and the renamed debug-build query, so this module keeps building alongside the other migrated classes.

Right now WebShareModule imports DialogFragment from android.support.v4.app. When the share handler reads an empty "sid" from the H5 parameter, it logs through Timber, shows a toast only when WBBuildConfig.isDebug() is true, and then returns. The project is moving to AndroidX. Across the other bridge handlers, activities and fragments, the debug check is being renamed to WBBuildConfig.isDebugBuild(), probably to make clear that it reflects the build type. This file has to follow, or it stops compiling once the old method and the support classes go away.

The fix is the same mechanical swap used in the sibling files. I change the import to androidx.fragment.app.DialogFragment and call isDebugBuild() in the guard. Behavior should stay the same: the early return and the Timber error on an empty sid do not change. A quick check is that a debug build still toasts "sid empty" and a release build does not. I should also confirm that isDebugBuild() has the same meaning as the old method.